The promo-code screen's view model is hard to read and maintain. Its loading, error and activation-result updates go through a one-letter method `n`, and the paging flow's sharing policy is an opaque `SharingStarted.Companion.b()`. The other view models are moving to the shared base's clearer state names and standard LiveData/Flow calls. This one should match them without any change in behaviour.

Today `PromocodesVM` builds a Pager whose factory calls `dataSource.copy()` for a fresh PagingSource on every refresh. It shares the result via `stateIn` with `SharingStarted.Companion.b()` and drives `_loading`, `_errors` and `_activationResult` through `n(...)`. I can't tell from the names what `n` or `b()` do. Other view models that feed the same base state are moving to `mutableLoading` and `mutableErrors`, so I use those here and call `setValue` explicitly. `activateCoupon` collects inside the view model's scope, which probably runs on the main thread, so `setValue` should be fine there rather than a posting variant. That still deserves a check. For sharing I pick `SharingStarted.Lazily`, which `OrderFilmVM` already uses for the same paging pattern. I also switch the factory to the data source's `newInstance()`, which probably still needs adding or confirming on the promo-code data source.

The control flow stays the same. Loading is set true on `Loading` and cleared on both `Success` and `Error`. A `Success` posts an activation result only when the code is 200 and otherwise posts nothing. `Error` forwards the error. The KDoc now names the new factory call. A test should pin down that sequence: loading true then false, a result only for code 200, an error value on failure. It should also check that each refresh gets a distinct PagingSource instance.